Staff cannot complete a diary task from the Tasks page. Tapping a task opens the completion dialog, and the user can tick the checkbox and enter a comment. Pressing the submit button then does nothing, so the task never gets marked as done and the staff member cannot record that the work is finished. Pressing submit in that dialog should send the completion, close the dialog, and leave the task marked completed. A test should open the dialog from the Tasks page, fill it in, submit it, and confirm that the task ends up completed.

When a task row is tapped, StaffDiaryFragment builds the completion dialog. It attaches a CheckedChangeListener to the checkbox and then sets DialogClickHandler, the handler that acts on the dialog after submitting, as the click listener of titleLabel, not of submitButton. The submit button therefore has no listener. A user pressing submit gets no response, and only tapping the title would ever run the handler. The handler is simply on the wrong view. The cleanest fix is to move the same DialogClickHandler(this, obj, bind, i, create, 1) onto submitButton and change nothing else. I also considered keeping it on the title and adding it to the button as well, but a title tap has no reason to submit the dialog. That would let someone complete a task by accident.

A unit test in StaffDiaryActivityTest should pin this down end to end with Robolectric. Sign in as STAFF, build StaffDiaryActivity, take the tasks RecyclerView from page 1, and measure and lay it out so that findViewHolderForAdapterPosition(0) returns a holder. The first item there should be diary2, which is a task. Click the item, then take the dialog from ShadowDialog.getLatestDialog(). Tick dialog_diary_complete_cb, put text in dialog_diary_complete_edt_comment, and click dialog_diary_complete_btn_submit. The point is to click the real submit button, because that is the exact path that is broken today.

Completion probably goes through the backend asynchronously, so I shouldn't assert right after the click. Instead I'll read the DiaryModel at position 0 from the MediaDiaryAdapter's items and call SignedIn.idle() up to 50 times, stopping early once isTaskCompleted flips. Then I assert it is true. With the old wiring the flag should never flip, because nothing handles the submit click.